The continuation state classes are hard to read because their fields and parameters have misleading names. StateHolder calls its resume payload `value` and its state word `flags`, and its constructor parameter is `this$0`. They should use clear, conventional names, consistent with the sibling continuation classes, so maintainers can follow the resumption logic.

StateHolder is a continuation for PackageFilters.applyFilter. invokeSuspend stores the incoming object in `value`, sets the sign bit of `flags` to signal a resumption, and calls `applyFilter(null, null, 0, null, false, this)`. The names hide what the fields do. `value` is really the result passed in on resume. `flags` is the state label whose sign bit marks resumption. `this$0` is unclear as a parameter name. I rename them to `result`, `label` and `filters`, and rename the invokeSuspend parameter to `result`. RepositoryContinuation gets the same treatment, so both classes read alike.

This is a rename only. The sign-bit OR, the stored object and the return of whatever applyFilter yields must all stay the same. The public fields are probably read directly inside applyFilter, so every use of `value` and `flags` there still needs a look and an update, or the build breaks. A test should confirm that suspending and resuming applyFilter behaves as it does now.